The ad workbench screen crashes with a NullPointerException when the user scrolls while the workbench item container has no children, for example before any items are loaded. Scrolling should never crash. When there is no first item, the page should be treated as if that item is not visible.

The scroll handling in ADWorkbenchView fills scrollBounds from the scroll view's hit rect. It then calls getLocalVisibleRect on container.getChildAt(0), where the container is ll_workbench_item_container, to decide adWorkbench. After that it checks the ll_ad_top_panel visibility to set the alpha of the status bar and toolbar. getChildAt(0) returns null when the container is empty, so the chained call throws. The container is probably empty before the workbench items are inflated, or after they are cleared.

I'll store the first child in a local variable and short-circuit, so that adWorkbench is false when the child is null. Treating a missing child as "not visible" fits what the flag means. It also means the top-panel check and the transparency logic still run instead of returning early. I could have added a child-count check, but a null check does the same job with less code. A test should scroll an ADWorkbenchView whose container is empty and confirm that it does not crash and that adWorkbench is false.